The online lobby and turn tests open screens while an in-process test server runs in the same JVM. The server can answer a screen's first requests before that screen has finished starting under Robolectric. A real device always shows the screen before any reply comes back. This mismatch can make the tests flaky or hide real behaviour. Opening a screen in a test should behave as it does on a device: replies are handled only after the screen is shown.

Right now `open` in LobbyOnlineTest closes any finishing controllers, then runs `Robolectric.buildActivity(type, intent).setup()`. It records the controller and idles the main looper. During setup the activity probably sends its first requests to the embedded `DriskServer`, and that server can process them and push replies at once, while setup is still running. I want the server to hold off until the screen is fully set up. The server probably guards its work with its private `state` object. If so, holding that monitor for the whole `setup()` call makes any server thread that tries to answer wait until the activity is shown. After that, `idleMainLooper` delivers the replies. This is cheaper and less invasive than adding hooks or delays to the server, and it needs no production change. I should still check that the server really synchronizes on `state` when it answers, and that setup never waits on a server reply on the same thread, which would deadlock.

Getting at `state` needs reflection. OnlineTurnTest already has a `field` helper, so I move it into LobbyOnlineTest and import it statically there. That avoids keeping two copies. Because `field` throws checked exceptions, `open` and `lobby` now declare `throws Exception`, and their callers have to allow that. The existing lobby and turn tests should then pass reliably, with replies arriving only after the screen exists.